The dialog classes still carry copy-pasted variable names that have nothing to do with what they hold. The inflated dialog layout is called `viewSex` in several places, and there are similar leftovers such as `stuList`, `tvSex`, `result1` and `l`. These mislead anyone reading the code. The names should describe their contents, and behaviour must not change.

In EPDetectionDialog, the layout from `ep_detection_dialog` is inflated into a local called `viewSex`. That same local is passed to `setContentView` and is used to look up the four TextViews: station, AQI, primary pollutant and update time. The name is probably a leftover from a template dialog that picked a sex, and it says nothing about what the view is. The fix is to rename the local to `contentView`, since it is the dialog's content view. The same name works for the matching local in CheckBoxDialog, RiverDetailDialog and the `showDialog` in TrendPointerFragment, so the dialogs stay consistent with each other.

I am only renaming a local variable. The null-station and empty-id branch, the layout params and the lookups stay exactly as they are. No test can tell a local rename apart from the old code. The check that matters is that the project compiles and that no leftover `viewSex` reference remains in the method. After that, a quick manual open of the dialog should show the same four fields.